The shaking-settings panel has a dozen or more near-identical checkbox listener classes. Each keeps its own reference to the panel and repeats the same ActionListener boilerplate only to copy one checkbox's state into one config setter. The duplication should collapse, and each checkbox's behaviour must stay exactly as it is.

Today Sound3CheckListener implements ActionListener, stores the ShakingSettingsPanel in a private field and, in actionPerformed, passes soundCheckBox3.isSelected() to setSoundShindo2 on Settings.getConfig(). The Local, Sound and Window listeners for boxes 0 to 4 follow the same template and differ only in the checkbox and the setter. I want one shared base class in the package that implements ActionListener and runs a stored Runnable when an action fires. Each listener then passes a lambda to that base constructor. The lambda captures the constructor parameter p, so the panel field and the java.awt.event imports are no longer needed.

I keep the named final classes rather than inlining lambdas in the panel. That way whatever constructs these listeners needs no change, though the construction sites still need a look. The mappings have to stay exact: box 3 goes to setSoundShindo2. A test should check that each checkbox still drives its original setter.